The QR-login test only checks the login screen on its own. It builds the login activity directly, waits for the code, simulates a phone confirming it, and checks that the user id and ticket are stored. It never checks the path a real user takes. That path starts at the home screen's login button, goes through the user centre's login card, and ends with the home screen switching from the login button to the user button. A broken hop, or a home screen that never refreshes after the push, would go unnoticed. The test should cover the whole journey from the launcher start.

The existing test builds LoginActivity with Robolectric and waits through AppHost.waitFor for qrImage to get a drawable. It then has UserArea.current scan qrToken and asserts on AppConfig.USER_ID, the user file written through DeviceUtils.readFile, and the ticket. It also checks that qrToken is not null. None of this touches MainActivity or UserActivity. The navigation buttons could be wired wrong, and the home could keep showing loginButton after a successful login, and the suite would still pass.

I want the test to start the app the way a user does. AppStart.run with AppStart.launcherIntent() runs the start sequence and hands back the screens that opened. The first start shows the agreement over the home. The new AgreementActivityTest relies on this. So I first save the "agreement" flag as true through App.spUtils, and then the top screen should be MainActivity. I could build MainActivity directly, but that would skip the real start path, and that path is part of what I want to pin down. From the home I click loginButton. I build UserActivity from shadowOf(main).getNextStartedActivity(), click loginCardButton, and build LoginActivity from the intent the user screen started. Building each screen from the actually started intent passes along whatever extras each hop carries, though the activity class is named by the test rather than taken from the intent.

The assertNotNull on qrToken can go. Scanning with a null token would fail the later login assertions anyway, and the wait on the QR drawable already shows the code is ready. The agreement import also probably stays needed only through the App import. The test needs shadowOf, Activity, List, App and AppStart imports.

After the push I keep the existing assertions on the user id, the file and UserArea.loggedIn. I add that main.userCenterButton is VISIBLE and main.loginButton is GONE. This pins down that the home reacts to the login even while it stays alive underneath, rather than only on a fresh build. I also check loginButton is VISIBLE before the click, so the flip is a real change. Whether MainActivity updates by broadcast or on resume still needs a look. If it only refreshes on resume, this assertion may need the activity resumed. I should run the test to confirm.